Debug logging across the app goes through an unclear static call, r0.a.a.a_4.a, rather than the Timber logging library. Debug output should go through Timber, so log lines are easy to read, search and configure. Messages and format arguments stay the same.

In HorizontalGuideViewModel, handleResponse logs "Response received for HorizontalTVGuideQuery" through r0.a.a.a_4.a with an empty Object array before dispatching converter.addEvents(result) to the store. The same fully qualified call shows up in many classes: CastInitialStateProvider, ChannelGridViewModel, ConsentManager, several activities and dialogs, and the NotificationIcon enum, which imports r0.a.a directly. Nobody can tell from the name what it does. I'm replacing each call with Timber.d and adding the timber.log.Timber import.

I'm keeping the message strings and argument arrays as they are. Timber.d takes a varargs Object parameter, so an explicit Object array passes through unchanged and the "%s" and "%d" format placeholders keep working. In NotificationIcon the r0.a.a import goes away because nothing else there uses it. That still needs a check in the other files, where the call was fully qualified. Log levels stay at debug. I'm not rewriting the string concatenation in the showState methods into format arguments, which keeps the scope tight. Timber needs a planted tree to output anything, so I still need to check that one is planted.